The test helpers lay the activity window out at phone size (1080x1920) by copying the same measure-and-layout steps into several places. These include the wait-for-text loop, scrollTo, the wait-for-view loop, and a private helper in MainTabsTest. When the size or the steps change, every copy has to be kept in step by hand. The screen size the tests are drawn for should be defined once and shared by all of them.

In StartSupport the decor view is measured with EXACTLY specs of 1080 and 1920 and then laid out at (0, 0, 1080, 1920). This happens inside the loop that idles the main looper and collects shown texts until the wanted one appears, inside scrollTo after scrollToPosition, and inside the loop that polls findViewById until a view turns up. MainTabsTest has its own private layOut that idles the looper and then does the same four lines. The code is duplicated and nothing else is wrong. The risk is drift: one copy could end up at a different size or lose a step.

I'll pull the body out of scrollTo into a package-private static layOut(Activity) with a short doc comment, so MainTabsTest in the same package can call it. I keep idling out of it because the loops already idle before laying out. MainTabsTest's helper keeps its own idle call and delegates the rest. In the text-waiting loop I fetch the decor view again for collectShownTexts, since the local root goes away. Behaviour should be identical at every call site, so the existing tests that rely on these helpers should pass unchanged. No new test is needed beyond that.